The current-chats loader ignores the selection arguments it receives and passes null to the underlying query, so filtered queries behave wrongly. It can also stay marked as loading forever after a failed or empty read, which blocks later loads. Both need fixing.

Right now `CurrentChatsCursorLoader` takes `selectionArgs` in its constructor but hands `null` to `ConversationCursorLoader`. Any `selection` containing placeholders either fails or matches the wrong rows. The fix is to pass `selectionArgs` through. Separately, `loadInBackground` relies on a `loadInProgress` flag. If `super.loadInBackground()` throws, or the cursor ends up null and we return early, nothing clears that flag. The early return skips the analytics event and load counter below it, and probably skips wherever the flag is normally reset too. That leaves the loader looking busy.

I'd rather not restructure the whole method into a try/finally, because the flag may be reset at a specific point later on. Instead I'll clear it right before rethrowing a failure from the database read, and before the null return. Both paths end the load without reaching the normal reset. Tests should check that selection arguments reach the query, and that after a thrown read or a null cursor, `loadInProgress` is false and a new load can start.